The generated implementation of the PDF document DAO is named `Container_Impl` and sits in the `storage` package. That hides what it is and splits it from its `documents.DocumentDao` interface. Code that depends on the DAO implementation should instead refer to it as `DocumentDao_Impl` in the `documents` package, so the DAO is easy to find and read.

Right now `InsertAndReturnIdTask`, in its case 1 branch, casts `owner` to `storage.Container_Impl`. It reads `database` to open a transaction and calls `insertionAdapter.insertAndReturnId` on the `PdfDocumentEntity`. `PdfDatabase_Impl` builds its lazy `_pdfDao` as a `Container_Impl`. `DocumentQueryCallable` holds one in its `dao` field, and `DeleteDocumentAction` casts to it. The name tells a reader nothing, and the class lives outside the package of the `DocumentDao` interface it implements. I'm renaming it to `DocumentDao_Impl` and moving it into `documents`. I'm not adding a wrapper or alias, so the old name goes away completely.

Behaviour should not change. The transaction still begins, is marked successful and ends in `finally`, and the returned id is the same. Every import and cast has to move together, or an unresolved-reference compile error is probably the failure to expect. `DocumentQueryCallable` no longer needs an import because it now shares the package. Any leftover references in files I haven't touched still need a search. A test should insert a document through this path and check that the id comes back, and check that deleteById still works through the cast.